The remote capture screen no longer builds: the settings dialog and the title bar now expose their collaborators and navigation state as Kotlin properties, and the activity still calls them through explicit setter methods. The screen must compile again and keep handing the camera manager, remote capture manager and orientation to the settings dialog, and keep toggling back navigation.

When the activity opens the settings fragment, it calls setCameraManager, setRemoteCaptureManager and setOrientation, then shows the fragment. updateAppTopButton calls titlebar?.setNavigationEnabled(...). Both classes probably now declare these as Kotlin var properties, named cameraManager, remoteCaptureManager, orientation and isNavigationEnabled. Kotlin does not let Kotlin callers use the generated setter names, so these calls no longer resolve. The fix is to assign to the properties. Adding explicit setter functions back to those classes would only duplicate their API. Other activities need the same kind of call-site fixes, in the direction their targets now require.

The behaviour has to stay as it is. The three values are assigned before show(supportFragmentManager, "remotecapture"), so the fragment sees them when it is created. Navigation stays enabled only when isBlinkingPast() is false and isInRecMovie is false. The !! on remoteCaptureManager stays untouched. A test, or a manual check, should open the settings dialog and confirm it gets both managers and the current orientation. It should also confirm that back navigation is disabled while recording or while the blinking state is active, and re-enabled after.